The emergency information card on the contact detail screen is bound through the older emergency info model and through card fields (a "my emergency" button, an ICE contacts button, a divider and a count text) that do not match the card view's own views, which are private. The contacts link's intent is also stored under a different tag key from the one the click handler for this card reads. The card should be driven by the contact-card emergency data: hidden when there is nothing to show, showing the medical info and emergency contacts rows with the contact count, and opening the contacts intent on tap.

Right now `bindEmergencyInfo` takes a `carddata.EmergencyInfo`, walks its `items` as `EmergencyItem`s, and checks each item's `mimeType` against "myEmergencyMimeType" and "iceContactsMimeType". It touches `myEmergencyButton`, `iceContactsButton`, `iceDivider` and `iceCountText` on `EmergencyInfoCardView`, and puts `item.action.intent` under `R.id.more_detail_card_intent_tag`. The card view's real members are `emergencyMedicalInfoView`, `emergencyContactsView`, `emergencyContactsDivider` and `countTextView`, all backed by lazies and all private. So the fragment is written against names the view does not offer, and the intent is probably stored where `ContactDetailClickListener` with kind 4 never looks for it.

I'll make those four getters public in the card view instead of adding wrapper setters. The fragment already owns all the show/hide logic, so exposing the views keeps that logic in one place. The fragment method will take the contact-card emergency data type and rename to match how the rest of the detail screen talks about showing cards. Items become `viewItems` of `ContentsData`. The kind marker comes from `title` and is compared against the same two strings as before. The contacts intent comes from `primaryIconInfo.intent`, and the count from `numberOfIceContacts`. I'll store the intent under `R.id.medical_info_detail_intent`, add a short comment saying the kind-4 listener reads it there, and keep the click listener as `ContactDetailClickListener(this, 4)`.

The existing behaviour around rebinding stays. The stub is inflated only the first time, and an empty list sets the card to GONE. Otherwise both rows and the divider are hidden first, so a rebind without the contacts entry does not leave a stale row visible. The divider only appears with the contacts row. The count still goes through `LayoutUtils.formatNumber`. The unchecked cast of `viewItems` to `ArrayList<ContentsData>` carries the same risk the old cast had: it fails if the data holds another list type. That still needs a look where the data is built.

Callers of the old method name, probably the presenter or the view contract, have to move to the new name and pass the new data type, and the old `carddata.EmergencyInfo` import goes away. A test should pin these down:
- an empty item list hides the card;
- a medical-only list shows just the medical row, with no divider;
- a contacts entry shows the row and divider, sets the formatted count, and tags the view with the intent under the key the kind-4 listener reads;
- rebinding from both entries to one hides the dropped row.